The Play Games leaderboards wrapper still goes through the old helper layer: ActivityHelper for launching the leaderboard screens and logging analytics, qi.StringUtils for comparing collection names, and rh.AnalyticsType for the event channel. The rest of the SDK, including the Play Games sign-in class, now goes through SdkManager and its event bus. Leaderboards should use the same services. Showing leaderboards and submitting scores must keep working, and their success and failure events must still reach Firebase under the same event name and action values, once the old helpers are gone.

Today the class reaches the platform in three ways. convertCollection maps the strings "CollectionType.COLLECTION_PUBLIC" and "CollectionType.COLLECTION_FRIENDS" to the LeaderboardVariant constants using StringUtils.areEqual. Three places launch a Play Games intent through ActivityHelper.getActivityLauncher().startActivityForResult(intent, true, code): one uses request code 9005, and two use 9004, including the single-leaderboard path keyed by leaderboardId. The show-success, show-failure, submit-success and submit-failure outcomes each build a bundle with NFBundle.create(EventNames.KEY_ACTION, ...) and pass it to ActivityHelper.getAnalytics().logEvent with AnalyticsType.FirebaseEvent and EventNames.EVENT_PLAY_GAMES.

The sign-in class next to this one has already moved to SdkManager.getEventBus().sendBundleEvent(EventChannel.FirebaseEvent, ...), NFBundle.obtainWith and SdkManager.getHandler(). The splash manager now imports SdkManager, EventChannel and StringUtil from their new packages too. Leaderboards is one of the last holdouts on ActivityHelper, and it blocks removing that layer. I could wrap ActivityHelper in a thin shim so this file stays as it is. That would keep two routes to the same services and hide which one is current, so I'd rather call SdkManager directly, the same way LoginGame does.

The launcher call is the only one that changes shape. The old form took a boolean before the request code. I read that as "an overlay is about to cover the game", but that is an inference. In the new services that becomes two steps: SdkManager.getActivityService().setWebViewShowing(true), then getActivity().startActivityForResult(intent, code). I keep 9005 and 9004 exactly where they are now, because whatever handles onActivityResult probably switches on those values.

For analytics, I keep the bundle contents identical: KEY_ACTION paired with SHOW_LEADERBOARD_SUCCESS, SHOW_LEADERBOARD_FAILED, SUBMIT_SCORE_SUCCESS or SUBMIT_SCORE_FAILED, sent under EVENT_PLAY_GAMES on EventChannel.FirebaseEvent. A new EventReporter helper also sends on FirebaseEvent, but it keys its bundle by "source" and adds optional "value" and "count" fields. Routing through it would change what dashboards see, so these events keep their own KEY_ACTION bundles.

A few edge cases need a look. The activity service's getActivity() may differ from the class's own mActivity, or be null. Two of the launches sit inside try/catch. The leaderboardId lambda has no try block, only the ensureSignedIn and mActivity != null check before the request. I also want to check what the activity service does when setWebViewShowing(true) has been called but the launch that follows throws. StringUtil.isEqual should match StringUtils.areEqual for null input, so an unknown or null collection still falls through to the existing default. Callers elsewhere that use the old import paths still need a look.

Tests should fix the observable contract. Under Robolectric, as the Firebase test does, drive the submit-score success and failure listeners. Then assert that FirebaseAnalytics records EVENT_PLAY_GAMES with the expected action value, and that LeaderboardCallBack gets the right boolean. For the show paths, assert that the started intent uses request code 9005 or 9004 and that the activity service reports the overlay as showing. For convertCollection, assert that both collection strings map to the correct LeaderboardVariant constants.